The ad item's click handlers call view-model methods named for which view was tapped (image vs. button), not for what the user wants. Tapping the ad should open it, and tapping its action should add it to the library, matching the view model's intent-based click methods.

The binding's click dispatch switches on the source id. For one id it calls vm0.onAdImageClicked(randomAd); for the other it calls vm1.onAdButtonClicked(randomAd1). Both calls run only when the view model reference is non-null. These names describe widgets, not actions. The view model is probably being reworked around what the user means: onAdClick to open the ad, and onAddToLibraryClick for the button. The binding has to call the new names. Otherwise it no longer matches the view model, and the build probably breaks.

I'm keeping the null checks, the source-id switch, and the ad arguments exactly as they are, and only changing which methods are called. The layout XML and any other bindings that use the old method names still need a look, since those callers have to change together with the view model. A test should check that each click source reaches the right handler with the bound ad, and that nothing is called when the view model is null.